The song list screen no longer builds against the shared song model and the shared UI helpers. Rows must keep showing each song's artwork, with the same placeholder and error images, and the list must use the same song data as the detail screen.

The adapter binds each row by passing `songs.get(i).image` to the request chain. That chain sets `R.drawable.grikaresarkiekrani` as the placeholder, applies the `k.d` disk cache setting, and uses `R.drawable.siyah_kare` on error. It also imports `UiHelper` from `util`. The shared `SongItem` in `app.model` now holds the picture as an int `imageResId`, next to `audioResId`. `UiHelper` lives in `common.util`. So both references are stale.

I will point the import at `common.util.UiHelper` and read `imageResId` in the loader call. I considered adding an `image` alias on the model, but that would be a second field for one value. `SongDetailActivity` already passes `imageResId` to the same `k(...)` call, so the int overload probably fits here too. That is worth a check.

Other callers of the old helper need a look as well. The splash screen, for example, now calls `startAnimator`. A test should confirm that a bound row requests the drawable id from `SongRepository` and keeps the placeholder and error images unchanged.